The Robolectric device host cannot drive several common screens. Dialogs from finishing or destroyed activities still count as on top. Drop-down popups are invisible, so they cannot be read, tapped or closed with back. Tapping list rows does nothing. Disabled buttons still react. Views behind a dialog can be hit. There is no way to choose one of several views with the same label. Delayed work never runs while waiting. Logged outside intents show only extra names, so share intents say little. The device should behave like a phone and a finger so sessions can go through these flows.

Right now `dialog()` takes the last dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`. A dialog whose activity is already finishing or destroyed still passes that check, so `screen()`, `tap` and `back` can aim at something the user no longer sees. I'll add a `gone` check on the dialog's context. Dialog contexts are usually wrappers, so I have to unwrap `ContextWrapper.baseContext` until I reach an Activity, then test `isFinishing || isDestroyed`. If I never reach an activity, the dialog isn't treated as gone. Popup windows, such as spinner or auto-complete drop-downs, aren't tracked anywhere. I'll read `shadowOf(app).latestPopupWindow`, keep it only while it shows and its activity isn't gone, and use its content view's `rootView` as the root to search and describe.

The search order in `find` needs to change. Today it walks the dialog's decor view and then the activity's, and returns the first match in either. That lets a tap reach a view behind a modal dialog, which a finger can't do. I'll pick exactly one root: the popup if one shows, else the dialog's window, else the top activity's window. `back()` follows the same priority and dispatches the key pair to the popup's root view first. Targets also need a way to pick among duplicates. I'll accept a `#n` suffix, parsed with a regex that matches the whole target, counting from 1 over the shown matches in traversal order. A bare name means `#1`, so existing scripts keep working.

`tap` currently just calls `performClick`. That is wrong in two ways. It clicks disabled views, so it should fail with a clear message instead. And inside a ListView or GridView, the text in a row usually has no click listener: the row's click reaches the AdapterView's item listener, and `performClick` on the TextView never gets there. I'll walk up the parent chain. If any view below the nearest AdapterView has a click listener, that view gets the click. Otherwise I find the row, the child of the list on that path, and call `performItemClick` with its position and item id. Views outside any list also pass the click up to the nearest view on the path with a click listener, or else click the view itself. A row with its own clickable button still clicks the button, which matches a real tap.

`settle` calls `ShadowLooper.idleMainLooper()`. That probably runs only tasks that are already due. The looper clock never moves, so anything posted with a delay, such as splash timeouts or retries, never fires however long we wait. Instead, I'll track the wall time between iterations and call `idleFor` on the main looper's shadow for that elapsed span. The simulated clock then moves roughly in step with real waiting, which is closer to a phone than jumping far ahead. The first pass may idle for zero milliseconds, and that is fine.

The log for intents that nothing resolves printed the action and data but only the extra keys. For a chooser, the useful content is inside `EXTRA_INTENT`. I'll add a recursive `describe(intent)` that prints `key=value` and wraps a nested Intent in braces. It uses the deprecated `Bundle.get`, with a suppression, because the values have mixed types. `screen()` also gains a popup line. The launcher entry point and a tracker example change alongside this, but they don't touch `Device`.

Tests should cover these cases:
- A dialog left over from a finished activity is ignored.
- A spinner's drop-down shows up in `screen()`, can be tapped by item text and is closed by `back`.
- Tapping row text fires the list's item listener with the right position.
- A disabled button makes `tap` throw.
- `#2` selects the second of two same-labelled views.
- A view behind a dialog isn't found.
- A `postDelayed` task runs once `settle` has waited past its delay.
- A share chooser logs its inner intent.